The global scorecard sometimes shows a truncated or garbled top-10 list. This happens when the server's answer arrives in more than one piece. The screen should always show the whole list the server sent.

When the server answers with an error status, the form should report a failure instead of parsing whatever body came back. Empty or missing score entries should not be printed as list lines. A formatting bug should surface rather than being silently swallowed.

Streams should also be released properly after each request.

In the background run, TopScoresForm opens the connection and takes its input stream into a local variable. It allocates a buffer of the reported content length and calls inputStream.read(rawData) once. A single read returns only what has arrived so far. If the body comes in two chunks, the tail of rawData stays zero and the parsed list is cut short. The response code is queried but ignored, so an error page would be parsed as scores. The finally block closes only the connection and never the stream.

I'll wrap the stream in a DataInputStream and use readFully, which loops until the buffer is full. A hand-written read loop would do the same job with more room for off-by-one mistakes. A non-OK response code becomes an IOException, so it lands in the existing failure path that appends the "Back" hint. SubmitScoreForm gets the same check. To close the stream in finally, I'll move it into a field next to connection, close it before the connection, and ignore any exception from the close.

The formatting loop has a wrong condition: length() != 0 || != "null". That calls length() on a possible null, and it compares strings by reference. The intent is non-null and non-empty, joined with &&. The catch around formatting also hides everything, so I'll narrow it to RuntimeException, keep the log line, and rethrow. A test should have the server write the first bytes, pause, then send the rest, and check that the form shows exactly "Top 10 scores\n1. al - 20\n2. bob - 10\n".